Signing in through the Journey login screen breaks against the reworked account flow. The Drive helper and the login activity now expose different entry points, so this fragment no longer fits. It must sign in, load the user's account details and open the signed-in screen like the other login screens.

Right now the fragment's background task assigns the result of DriveHelper.getAccountInfo(client) to userProfile. It then passes that to DriveHelper.getUserInfo to get the result. On success it calls handleLogin on LoginActivity. Other files have been moved to different names. BackupService now gets a Drive service from DriveHelper.buildDriveService. The new LoginActivity has an onLoggedIn callback and no handleLogin. The Instagram and Twitter fragments and AccountListFragment already call onLoggedIn. So this fragment has to follow: build the service, read the account info from it, and report through onLoggedIn.

I'm keeping the same off-main-thread shape and the IOException handling. The null selfUser path still resets the button. A test should check that a non-null user goes to onLoggedIn with type 5. In the new LoginActivity, onLoggedIn only switches on LoginUser.TYPE_GOOGLE, so how type 5 gets routed probably still needs a look.